BulletAction still calls the old ParagraphAttributes bullet methods, isBulleted and setBulleted. Those helpers are being renamed across the text-formatting actions, so this file no longer builds against the new names. The bullet toggle should keep reading and writing bullet state exactly as it does today.

In this file, the selected paragraph's state is read with ParagraphAttributes.isBulleted(pe), which takes the paragraph element itself. The apply path writes the flag with setBulleted(attrs, bFlag). Nearby code already passes pe.getAttributes() to getBulletType. The helper class is getting a consistent naming pass: the font color, subscript and superscript actions move to setColor and setBaseline. The bullet pair becomes isBulletOn and setBulletOn, and the read side takes an attribute set rather than the element.

I'll switch both call sites. For the read, I'll pass pe.getAttributes() so it matches the getBulletType call next to it. It still needs a check that isBulletOn on the attributes gives the same answer the old element-based call did, for example when a paragraph inherits its bullet setting from a parent style. The single-text-shape branch and the rest of the apply logic should probably stay as they are, including bulletType != 0 deciding the flag. A test should toggle bullets on and off for both single and multi-selection shapes, then check that bulleted and bulletType come back correctly.